The IM layer is moving to a new set of public types. Conversations become Conversation, errors become AimException, and logging goes through ImLogUtil. The single-conversation creation adapter still speaks the old GetConversationCallback, ChatSession, ImError and ImLog vocabulary, so it is out of step with the rest of the module. Callers creating a single chat should receive the new types through the creation callback contract, and behaviour should stay the same.

CreateSingleCallbackAdapter wraps the SDK's AIMConvCreateSingleConvListener. On success it hands the delegate a ChatSession built from the AIMConversation. On failure it passes an ImError to onFailure and then logs the error under the tag "AIMCreateSingleConvListenerProxy" through ImLog. Neighbouring classes are switching to Conversation, AimException and ImLogUtil: ConversationManager now holds Conversation, ImStatusManager reports AimException, and ConversationListProxy logs via ImLogUtil. So this adapter has to follow. I am retyping the delegate to ConvCreateCallback, whose methods are onLoaded and onFailed, rather than keeping the generic get-conversation callback, because creation has its own callback shape. I keep the constructor parameter name as it is. The order stays the same: the delegate is notified first and the error is logged second. As the existing comment notes, this means a delegate that throws skips the log line, and I am leaving that as it is.

Every caller that builds this adapter now has to pass a ConvCreateCallback. Those call sites still need a check. A test should confirm three things. OnSuccess delivers a Conversation wrapping the same AIMConversation through onLoaded. OnFailure delivers an AimException wrapping the AIMError through onFailed, and then logs.